When a document is closed, the title bar panel stays subscribed to the global event bus for play, read, edit, share, projection and similar state events. Its listeners can then fire after the panel is destroyed and touch presentation state that has already been cleared, which risks crashes and leaks. Destroying the panel should fully detach it. It should also not fail when no play helper was ever set up.

Right now `onDestroy` stops the player through `playHelper.getPlayer()`, hides `titleBarLayout` and sets `presentationState` to null. It never unsubscribes the listeners the panel registered on the `EventBus` singleton. Those include `enterPlayListener`, `hideListener`, `showEditListener`, `showListener`, `playServiceListener`, `multiReadListener` and `indicatorDismissListener`, spread across the play, autoplay, shareplay, laser pen, projection, read, edit, share, decrypt and mode-animation event types. Because the bus outlives the panel, a later event can reach a listener that reads the now-null `presentationState`. The bus also keeps the dead panel reachable.

I'll unregister every event type/listener pair in `onDestroy`, and do it before `presentationState` is cleared so no listener can run against null state in between. Each pair has to match the registration exactly. I still need to check the registration site to confirm the pairs, since several listeners serve more than one event. I'll also guard `playHelper` with a null check, because it may never have been set. A test should destroy the panel, then post each of these events, and confirm nothing throws. It should also call destroy with no play helper set.